The file list view interface uses method names that don't match what the methods do. The setter that turns selection mode on and off is called setChooseAll. Several other setters have misleading names too, such as setLoading for upload-button visibility and showErrorMessage for setting the title. Callers are easy to misread, and mistakes follow. The names should say what each method actually does, with no change in behaviour.

In this callback, the success path, onDenied and onError all call manager.fileView.setChooseAll(false) when a file view exists. Each of them intends to leave selection mode, not to deselect everything. In FileListPage, the real "all selected" state is updated through setMenuEnabled. setLoading toggles the upload button, setRefreshing drives page visibility and multiSelectMode, and showErrorMessage sets the title. The names point the wrong way, so I'm renaming them on the FileListView interface to match their behaviour. I'm keeping the method bodies and not adding wrappers or deprecated aliases, because every call site is in-project and aliases would keep the confusion alive.

Here the only edit is setChooseAll(false) becoming setSelectMode(false) in all three paths. The null check on fileView stays, and so do the calls around it: showCurrentTitle, cancelLoading and the busy reset. The interface rename breaks compilation everywhere else. I have to update the implementers and every caller: the long-click listeners, the sort listener, the move and delete callbacks, and the chooseAll click handler, which should now call setAllSelected(false). Any remaining implementers or mocks still need a look. There's no new behaviour to pin down, so a test should check that a denied or failed copy still leaves selection mode off.